On the budget screen, the "Copy from previous year" and "Seed default lines" buttons call a view-model method named unmatchReconciliation. That name describes something else, which makes the code misleading to read and maintain. The method should be named for what it actually does.

The BudgetScreen shows two TextButtons when lines is empty, reloading is false, and the user can manage and initialize. Both call viewModel.unmatchReconciliation(budgetId, mode) with mode "copy" or "seed". In BudgetViewModel2 that method takes a year and a mode, checks and sets the shared _isSaving flag, and clears _actionError. It fills a budget's lines by copying them or seeding defaults. It has nothing to do with reconciliation, so anyone reading the screen or the view model is misled. I rename it to copyOrSeedBudgetLines. The signature, the (year, mode, onResult) parameters and the string modes stay the same.

This is a pure rename, so the risk is in missed call sites. The screen's two buttons have to change. So do the comment in the view model that lists the methods sharing _isSaving, and the CopyOrSeedAction callback, which calls the method for both modes. I should search the project for any other caller that still needs updating. A test only needs to confirm that each mode still reaches the method with the right year and mode.